The bus shift screen has two helpers for building train start and end city info: one in the presenter package and one in the bus widget helper. The duplication is confusing, and the train/hire bus info types are nested inside the shift result class. Consolidate on a single helper so that tapping a train shift keeps opening the train shift list with the right cities.

Right now clickTrain in BusShiftFragment calls BusHelper.getTrainStartCity and getTrainEndCity from the presenter package. It builds an intent for TrainShiftListActivity with startCity, endCity, selectDate and false for isHighSpeed and isStudent. The widget-package BusHelp already has getTrainStartCity and getTrainEndCity, which copy the from/to station number and name into a TrainCityInfo. BusHelp's signatures still take the nested BusShiftResult.TrainBusInfo and BusShiftResult.CarBusHireInfo, so they need to change to the standalone TrainBusInfo and CarBusHireInfo entity types before the fragment's TrainBusInfo argument can be passed straight in. I'll switch the fragment's import and both calls over to BusHelp and leave the intent extras unchanged.

Other callers of the presenter BusHelper and of the nested inner types probably exist elsewhere and need updating in the same pass. Whether BusHelper can be deleted still needs a look. A test should check that clicking a train produces start and end TrainCityInfo whose station number and name come from the from and to fields.